The goods spec filter dialog misbehaves in two ways. First, when a product has no minimum purchase quantity set, updating the price display crashes with a number-parsing error. Second, the tiered ("jieti") wholesale prices from a previously shown product can carry over when the dialog is set up for a product with fewer tiers, so the wrong price appears. Both need fixing so prices show correctly.

CommonPriceDisplay calls Integer.parseInt on mGoodsDetail.getBody().minBuyNum in both the pre-sale and normal branches. When minBuyNum is null or an empty string, parseInt throws and the dialog crashes. I'll guard both conditions with TextUtils.isEmpty before parsing. That way a missing minimum skips the base-price fallback, and the tier logic that follows still runs. It's the smallest change that keeps the existing comparison intact. A non-empty but non-numeric value would still throw, but empty or null is the case I'm handling here.

initJieTijia fills minNum/minPrice, middleNum/middlePrice and maxNum/maxPrice depending on how long pifaPriceList is. These are fields, so if the dialog is reinitialised, values from an earlier product with more tiers stay behind. The checks later in CommonPriceDisplay, such as "minNum != null && middleNum == null", would then take the wrong branch. Resetting all six to null at the start of initJieTijia fixes that. Tests should cover an empty or null minBuyNum for both the pre-sale and non-pre-sale flags, and re-initialising with a one-tier list after a three-tier one.